The card and SEPA lookups on PaymentMethods return a raw ArrayList. Every caller has to cast each element back to PaymentSource, and the compiler cannot catch mistakes. Both lookups should declare that they return lists of PaymentSource, so callers get typed results.

Today getCardMethods and getSepaMethods both declare a raw ArrayList. According to their comments, each casts every element of methods to PaymentSource, keeps only card or SEPA entries, and puts default ones first while keeping the order of methods within each group. So the lists can only ever hold PaymentSource. The raw return type just hides this from callers. They get unchecked warnings or need casts, and a wrong assumption about the element type is not caught when compiling.

I only want to change the declared return type of both methods to ArrayList<PaymentSource>, with no change to what they do. The filtering, ordering, and ClassCastException on a non-PaymentSource element stay as they are. The local list the bodies build probably needs the same type argument so it compiles cleanly. After that, I still need to look at the callers and drop any casts that are no longer needed. A test should check that both methods return only matching PaymentSource entries, with defaults first and original order kept within each group.